In the search results screen, two local variable names get in the way of reading the code. The handler that invites a tapped contact keeps its list view in a variable called `tmp`. The roster filter stores a contact's resolved display name in a variable called `address`, even though it holds a name. Both should get names that say what they hold, with no change to how inviting or filtering behaves, so the code is easier to follow and maintain.

When a contact is tapped, the click handler copies `parent` into a final local named `tmp`. This lets the fade-out animation listener reach it later, cast its adapter to `SearchRosterAdapter`, remove the contact, and notify the adapter. The name `tmp` says nothing about what the variable holds, so I'm renaming it `adapterView`. That matches its type and keeps the final copy the anonymous listener needs. The order stays the same: remove the item, invite only if the removal succeeded, call notifyDataSetChanged, then handleInvitationForContact. In the filter loop, `getContactNameFromAddress(each.getDisplayName())` returns the contact's name when one is found and otherwise the raw value. Its result is stored in `address`, which contradicts the comment above it. I'm renaming that variable `name`, and the lowercase `contains(newQuery)` check on it stays the same.

These are purely local renames. I'm not pulling the adapter cast into a helper or changing any logic, because the goal is readability without any risk to behaviour. Neither variable is used outside its block, so nothing else in the file needs updating. The related cleanup elsewhere, which inlines a single-use JSONObject local in the sign-up screen, is in the same spirit. No new test is needed. Existing behaviour should still hold: a row tapped twice is invited only once, and name matching still falls back to the raw display value.